The Robolectric tests for messages, push, supervisors and diaries each set up their store data and sign users in through their own helpers. MessageTestData has its own STORE, goal, diary and signIn, and DiaryTestData has its own STORE, user and signIn. These copies do the same jobs in slightly different ways, and a goal made in one suite is not made the same way as in another. The fixtures should come from one shared place, so that every suite builds goals, diaries and signed-in users the same way and a change to the backend store only has to be followed in one spot.

Today MessagesTest imports STORE from MessageTestData and calls MessageTestData.goal(user, title), MessageTestData.diary and MessageTestData.signIn. DiaryTestData holds its own STORE, built from AppTestSupport.SERVER.store(), plus a user helper and a signIn helper. That signIn issues a token through STORE.issueToken, serialises Views.self(u) through Gson, and saves the result with UserInfoKeeper. SupervisorsTest and PushTest lean on the MessageTestData versions too. The same setup exists in several places, and the goal helpers do not say what kind of goal they create.

My plan is to move the shared pieces into AppTestSupport, which every suite already uses for resetApp and waitFor. Those pieces are STORE, signIn, diary, and a paidGoal helper that takes the owner and title plus three explicit numbers. In MessagesTest I switch to the static imports from AppTestSupport and replace each goal(x, title) with paidGoal(x, title, 0, 30, 3000), and each diary and signIn call with the shared one. I keep the suite-specific helpers where they are, namely MessageTestData.user, react and askToSupervise, because they describe message concepts rather than general setup. I choose not to make MessageTestData delegate to DiaryTestData or the other way round. Either choice would leave one suite depending on another suite's test-data class, while AppTestSupport is the common base.

Moving STORE means its callers must now see the AppTestSupport field. In MessagesTest that matters for the synchronized (STORE) block that adds the 6001 message with decisionId. It has to be the same instance the server uses, or the message would land in a different store. I still need to check that any remaining MessageTestData helpers use that same instance.

Some things outside MessagesTest have to change along with it. SupervisorsTest has its contacts provider, which I'll fold into a shared phone-book helper. PushTest has to stop assuming a single anonymous token, because a fresh start may fetch several. It should record the tokens that already exist and then look for a new anonymous token that has a device token. For MessagesTest, the tests should still assert exactly what they did before: the agree and deny flow, the badge following reading, and the row layout for each message type. That way the only difference is where the fixtures come from.